The catch blocks in SeguimientoGPSController cast the caught exception to Exception before passing it to ExcepcionController.CrearLog. The variable is already declared as Exception, so the cast is redundant and shows up as lint noise. Clean it up without changing behavior, in line with the same cleanup in other controllers.

In SeguimientoGPSController, two handlers catch Exception as ex and pass it on as (Exception) ex. One is inside the per-item save loop and also logs "Error Save: SeguimientoGPS". The other is the outer upload handler, which then fills log.Observaciones and log.Accion. Because ex is already typed as Exception, the cast adds nothing. It compiles to the same call and only produces redundant-cast warnings. The fix is to pass ex directly. I keep the surrounding Log.e calls and log-field assignments exactly as they are.

I prefer this over changing CrearLog's signature, since the calls already match it. The same cleanup goes through SincronizacionController, TarifaImpuesto1Controller (which also has the ((Exception) ex).getMessage() form), and the unneeded casts on execute().get() and gson.fromJson results in other classes. No new test is needed beyond confirming that the code compiles and that an upload failure still writes the same log entry.